When a problem image is stored in the view model, screens observing the problem images are never told about it. The entry only appears if something else happens to re-read the map. New images should reach observers as soon as they arrive, even when they are delivered from background threads. The first image for an id should still win.

Right now postProblemImagesItem mutates the map held inside mProblemImages in place and never calls setValue or postValue, so observers get no callback. Worse, when the holder's value is null it replaces the whole mProblemImages field with a new MutableLiveData. Anyone already observing the old instance is then cut off for good. The getter's comment says an empty map is put in on first access, so that replacement branch is probably rare, but it is still wrong. Calls probably come from background loaders, and the map is a plain HashMap with no guarding.

I keep a private, final backing HashMap, mPostedProblemImages, and do the containsKey/put under synchronized on it so concurrent posts can't race. After each new entry I postValue a fresh copy rather than the backing map itself. That way the value observers hold is never changed under them, and postValue is fine to call off the main thread. Duplicate ids remain ignored and trigger no post. One edge case: postValue coalesces pending values, but each copy is cumulative, so nothing is lost. A test should post two distinct ids from a background thread and check that the observer ends up seeing both. It should also check that a repeated id doesn't overwrite the first image. Whether anything else writes to mProblemImages directly still needs a look.